Several callback classes used by the international air ticket submit-order screen reach into the activity through unclearly named static helpers (such as `access$14100`) instead of calling its navigation methods by name. Those call sites are hard to read and depend on the helpers existing. The callbacks should open the cashier, the over-limit remark page and the mid-approval page in a plain, readable way.

Today `openCashier`, `openRemarkPage` and `openMidApproval` are private on `InternationalAirTicketSubmitOrderActivity`. Separate callback classes need them. `PreOrderCallback` dismisses `createOrderDialog` and then opens the cashier. `BreakRuleCallback` opens the remark page with no preselected remark. `ApprovalRequestCallback` and `CreateApplyCallback` build an exceed message, and `BreakRuleApprovalCallback` takes its `reason`, and each passes it with `isIs_exceed()` to mid-approval. Because the methods are private, those classes go through `access$13700`, `access$14000` and `access$14100`, whose names say nothing and which I don't want to rely on. The fix is to drop `private` and make the three methods package-private, so each callback calls `activity.openCashier(...)`, `activity.openRemarkPage(null)` or `activity.openMidApproval(...)` directly. I choose package-private over public because it is the narrowest widening that works. Folding the callbacks back into the activity as inner classes would also remove the need, but it is a much bigger change.

This only works if every callback sits in the same package as the activity, which I still need to check. Nothing else in the method bodies changes. A test should pin down several paths. A pre-order success should dismiss the dialog and start the cashier with the order id. The break-rule right click should open the remark page with a null preselect. Each approval path should forward its message, including an empty one, along with the exceed flag.